Every push notification about a bookmark crossing its threshold currently gets a brand-new notification channel. The phone's settings fill up with one channel per alert, so users can't manage or silence these alerts in one place. All such notifications should share a single stable channel.

Right now the service picks a random seven-digit `num` and uses it for three things: the PendingIntent request code, the notification id and `CHANNEL_ID`. The random id keeps notifications from replacing each other. Making the channel id random as well adds nothing, and on Android O and later each alert probably registers a separate channel. A user who mutes one channel still gets the next alert on a fresh one. I'll set `CHANNEL_ID` to the fixed `"bookmark_threshold"` and keep `num` for the request code and notification id, so separate alerts still stack. I'll update the comment to match.

The channel importance gets fixed the first time the channel is created. Whatever code builds the channel from `CHANNEL_ID` needs a look to confirm it reads sensibly as one shared channel. Channels already created on existing installs stay around. Whether to delete them is still open.

A test should post two notifications and check two things:
- exactly one channel with this id exists
- both notifications keep distinct ids.